The star level screen no longer compiles against the current shared code. The toolbar back icon resource has moved out of the base library module. The chat background config now names its fields differently. The MVVM base activity has renamed the method that supplies the binding variable id. The screen should build again and behave exactly as before: the same white back arrow, the same config values, and the same binding variable.

StarLevelActivity sets the toolbar back arrow from com.torremex.library.base.R.drawable.base_icon_white_24. It builds a StarChatBgConfig with bg (1 if viewModel.isMaleUser(), else 2) and actionCode. It passes a DataInfo with sort (defaulting to 1) and name (defaulting to ""). It overrides getVariableId() to return 48. These names now probably fail to resolve, because the shared pieces were renamed alongside this file. The drawable seems to live under com.norbetro.noopsychebrush.R now. The config's parameters are type and page. DataInfo takes sortName rather than name. BaseMvvmAc probably declares getBindingVariable() instead of getVariableId(). I'll check each of these against the real definitions before editing.

The fix is a pure rename. I keep every value and default untouched: the 1/2 gender mapping, the actionCode value going into page, sort defaulting to 1, the name going into sortName with an empty-string fallback, and 48 as the binding variable. I also update the comment so it says type instead of bg. I won't add a fallback or an old-name alias, since the call sites have to match the new declarations. Other activities that override the old method or use these config fields probably need the same treatment. A test should check that the serialized config still carries 1 or 2 for male or female users, the action code, the sort, and the name under their new keys.